The click-handling modifier lambdas (c_2, b_2, d_2) type their callbacks with the `functions.ClickAction` type rather than a plain Kotlin `() -> Unit`. Callers have to adapt ordinary lambdas to this type. The lambdas should take plain no-argument functions directly, and should no longer depend on `ClickAction`.

Today c_2 holds two `ClickAction` fields, `a` and `b`. In the non-local branch it passes them in swapped order to d_2 through `composed`. In the local branch it passes them to `CombinedClickableElement`, again as `b, a`. d_2 and b_2 declare their callbacks as `ClickAction` as well. The need is to retype these fields as plain `() -> Unit`. Changing only c_2 would break the hand-off to d_2, so d_2's `b`/`c` and b_2's `e` change together and the `functions.ClickAction` imports go. `CombinedClickableElement` and whatever constructs c_2 probably also need checking so they accept and supply plain lambdas. I keep the argument order exactly as it is.

I also name the argument to `composed` as `factory`. That makes it clear the d_2 instance is the factory lambda and not some other parameter, which matters more now that the types are generic function types. A test should confirm that the click and long-click callbacks fire on the right gestures in both branches, local and non-local, with the swapped ordering preserved.